Toast messages are sent through two different helpers: the `ToastHelper` in the `utils.toast` package and a `ToastUtils` in `utils`. We want every toast to go through the single `ToastUtils` entry point. Then messages behave the same everywhere, and there is one place to maintain.

This input layout shows its toasts through `ToastHelper.showToast` from `com.selrero.perfectdoc.utils.toast`. One toast fires when the description length is exactly 500, and that check does not cap the input. The other fires when the text is too short to send. Several adapters and activities do the same thing with `ToastHelper.show` or `showToast`. I am moving all of these callers to `com.selrero.perfectdoc.utils.ToastUtils`. I keep the method names each call site already uses, so `showToast` stays `showToast` and `show` stays `show`. That keeps the change to an import swap plus a receiver rename, and the message text and the conditions stay as they are.

`ToastUtils` probably needs both `show` and `showToast` with compatible signatures. I still need to confirm that. Other callers of `ToastHelper` may remain in files I haven't updated, so I should search the project before removing anything. A test should check that the 500-character toast and the too-short toast still appear with the same text.